When reading stops, the time since the last periodic update is lost. A session shorter than the reporting window, such as a couple of seconds of reading, reports no reading time at all. Stopping the scroll tracker should report all the time that passed since it started or last reported. Without that, the reading statistics and the per-book read time undercount.

Today `updateTimestamp` in `ScrollTracker` only stores `SystemClock.elapsedRealtime()` in `lastTickMillis`; it never adds the elapsed interval to `pendingDuration`. `stop` cancels `timerJob`, clears it and then reports whatever was gathered. So the stretch since the last tick is dropped. With a 60-second window and a short session, nothing reaches the listener. I want `updateTimestamp` to add `now - lastTickMillis` to `pendingDuration` whenever the timer is running, and `stop` to call it first. The order matters: the guard checks `timerJob != null`, so the call must come before the job is cleared. That same guard means a stop without a start, or a second stop, adds nothing. I still need to check how `start` seeds `lastTickMillis`, so the first interval isn't measured from zero.

The timer coroutine, position callbacks and `stop` can touch the pending totals from different threads. So I make `updateTimestamp` and `onPositionChanged` synchronized. `flush` takes and resets both totals inside one lock. It calls the suspending listener outside the lock, because suspending while holding a monitor is not allowed. The test starts a tracker with a 60_000 ms window and advances Robolectric's clock by two seconds, so no tick fires. It then stops the tracker and expects exactly 2000 ms. It waits on a `CompletableDeferred` with a timeout, since the final flush probably runs on a coroutine.